The paid audio album detail screen does not build. Its toast calls and its tab-selection listener refer to names that do not resolve, and the tab strip it relies on lacks the helpers the screen calls. It should compile again and behave as intended: three equal-width tabs with the selected tab highlighted, and the same toast messages on its error and payment paths.

The activity shows string-resource toasts in three places through `ToastUtil.showResource`: when the intent lacks the expected extras just before `finish()`, when a request fails with an empty message, and in `recvPayResult` on a successful payment. None of these resolve. The resource-id overload is probably `ToastUtil.show(int, boolean)`, though I still need to confirm that signature in `ToastUtil`. I'll keep the same resource ids and boolean flags so the messages don't change. The tab listener is declared as `TabLayout.c`. That name is unclear and does not match the Material `TabLayout` API. The anonymous class already implements `onTabReselected` and the other callbacks, so switching it to `TabLayout.OnTabSelectedListener` is the natural fix. I don't want to rewrite it as a lambda or a separate class.

`mTabLayout` calls `setTabNum(3)` and `setSelectedTabTextColor(-15557906)`, so it needs a `TabLayout` subclass that provides both. I'm adding that subclass next to the movie detail UI. `setTabNum` ignores its count and only sets fixed mode with fill gravity. That still gives equal widths for three tabs. `setSelectedTabTextColor` keeps the current default text colour and falls back to the given colour when there are none. The layout XML and any other users probably need to point at the new class, which I still need to check. A test should confirm the screen inflates, three tabs share the width with the selected one coloured, the missing-extras path toasts and finishes, and the empty-message fallback and payment-success toasts use their resource strings.